The values passed to navigateToTargetFromInitiator, such as ALOHA_LOGIN_PRESSED_FROM_LANDING, TIP_CONTINUE_BUTTON_PRESSED and TOUR_FINISHED, live in a type called NavigationTarget2. That name is misleading. These constants are not destinations. They describe what the user just did or where the navigation started, and the navigation layer then decides the target. The "2" suffix adds more confusion. Callers across sign-in, checkout, feedback, loyalty, order history, delivery and the tour screens should refer to these values under a name that says they are initiators. No navigation behaviour should change.

Every screen that hands off navigation calls navigateToTargetFromInitiator with a constant from NavigationTarget2. In SignInOptionsFragment that covers the Aloha login, create account and guest checkout buttons, and the alternate-account-exists path, which also passes AlternateLoginArguments. The constants are named after events: "pressed", "selected", "finished", "already exists". The method name itself says its argument is an initiator, so the type name contradicts both the method and its members. That mismatch is the whole problem. There is no functional bug.

I am renaming the type to NavigationInitiator rather than adding a typealias or keeping a deprecated NavigationTarget2 that forwards to it. An alias would leave two names for the same thing and keep the confusing one in circulation. The call sites are mechanical to update. Each member keeps its exact identifier, so only the qualifier and the import change. Overloads that take arguments, such as the alternate-login, feedback-rating and saved-order-detail ones, keep the same argument objects. The method signature probably just switches its parameter type.

Beyond this fragment, I need to update the tip, table tip, delivery quote, feedback, loyalty lookup, payment, saved orders, delivery address and information page fragments. I also need to change the declaration itself and any mapping from initiator to destination, which probably lives in a navigation controller or config table that still needs a look. Any switch or when over these values, and any string-based lookup by type name such as serialized config, deserves a check. A rename would break a lookup that depends on the class name. Tests should confirm that each initiator still resolves to the same destination as before. At minimum the project compiles with no remaining references to NavigationTarget2.